The async view scan in DispatchTask still goes through MainThreadPoster.postAsync, and the adapter collection step still reads AdapterRegistry.directoryRegistered. The wanted behaviour is that the async scan runs on the background handler that TaggedAdapter exposes, and that adapter lookup uses the registry's adapter map. That keeps DispatchTask in step with how the registry and threading now work.

Right now, when viewTracker.settings.async is set, DispatchTask copies pendingViews into a fresh list and hands a TaskRunner with code 2 to MainThreadPoster.postAsync. Otherwise it scans inline through ViewTracker.scanViews. I want the async path to post the same TaskRunner to TaggedAdapter.getBackgroundHandler() instead. The runner and the copied list stay as they are, and only the executor changes. The list is still copied before posting, so later changes to pendingViews can't race the background scan. I still need to confirm that getBackgroundHandler is set up before this point, because a null handler would throw here.

The adapter loop later snapshots the registry's keys and reads each list with get, skipping null entries. directoryRegistered is probably replaced by adapterMap on AdapterRegistry, so both the key snapshot and the per-key lookup have to move to adapterMap together. Otherwise keys and values would come from different maps. I also read AdapterRegistry.TAG into a local, which probably makes sure the registry class is loaded before the map is touched. A test should check that async scans go through the background handler and that adapters registered in adapterMap appear in the collected results.